A concatenated playlist timeline ignores repeat and shuffle settings when asked for the next window. Repeating all should wrap from the last window back to the first, and with shuffle on, playback order should follow the shuffle order instead of always running sequentially.

Right now ConcatTimeline.getNextWindowIndex always asks the child for its next window with repeat mode 0 and shuffle false. It then walks to the next non-empty child with getNextChildIndex(…, false) and returns -1 when it runs off the end. So the repeatMode and shuffleModeEnabled arguments are simply dropped. The fix is to pass shuffleModeEnabled through to the child lookup, the child-index walk and the child's getFirstWindowIndex. The repeat mode goes to the child too, except mode 2. If the child got 2 it would wrap inside itself and never move on to the next child, so I pass 0 there. Repeat-all is then handled at the concat level, which falls back to getFirstWindowIndex(shuffleModeEnabled) when no further child exists.

The test should pin both behaviours on the existing two-window playlist. With repeat mode 2, getNextWindowIndex(1, …) should return 0. A ConcatTimeline built with a Permutation ordering {1, 0} and shuffle enabled should go from window 1 to window 0.